The page-change listener inside AutoPlayViewPager's init uses meaningless parameter names like i, v and i1, which makes the callbacks hard to read and maintain. They should carry descriptive names so the auto-play page tracking is obvious at a glance. Behaviour must stay exactly the same.

In init, AutoPlayViewPager registers an anonymous ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected copies its argument into mCurrentPage, so the next automatic step continues from the page the user swiped to. The parameters are called i, v, i1, i and i. That hides what each value is. It hides most in onPageSelected, where the single i is the selected page position that feeds mCurrentPage.

I'm renaming them to the meanings ViewPager gives them: position, positionOffset, positionOffsetPixels, position and state. This is a local rename inside the anonymous class. No signature types change, so the overrides still match and no callers are affected. The only body that uses a parameter is onPageSelected, and its assignment just moves to the new name. There is no behaviour change to test. An existing check that a manual swipe updates the auto-play starting page should still pass unchanged.